In the auto fare screen, typing a distance by hand and confirming with an empty box (or something like a lone dot) crashes the app. Instead, the app should tell the user the distance is invalid, and the previously set distance should stay as it was.

Right now the dialog's confirm handler in AutoActivity calls Float.parseFloat on the EditText contents directly. An empty string or a lone "." throws NumberFormatException, which nothing catches inside the click callback, so the activity dies. I want to catch that exception around the parse, show a short Toast reading "Please enter a valid distance", and return early. Returning early means the code that splits the value into whole and tenth bar positions never runs, so the seek bars and the distance label keep their old values. A Toast fits better than another dialog because the input dialog is already closing, and a passing hint is enough.

The test in AutoActivityTest should set a distance of 2.0 first, then submit an empty entry. It should assert that ShadowToast's latest toast text is exactly that message and that lblDistance still reads "2.0 km".